Operators such as MapOnSubscribe are typed against a local Observable2 type rather than the library's rx.Observable. Because of this, they don't fit with code that already uses rx.Observable. The goal is to make them work directly with the standard rx.Observable and its OnSubscribe interface, in step with the other operators and APIs.

Right now MapOnSubscribe implements Observable2.OnSubscribe<R>. It holds its upstream as an Observable2<T> field, source, and its constructor takes an Observable2<T> together with a Func1 mapper. The rest of the code base is moving off Observable2 and onto rx.Observable. CallableOnSubscribe, FilterOperator, TransformingSource, SingleToObservableOnSubscribe and the API classes are changing in the same way. If MapOnSubscribe stayed on Observable2, it couldn't be built from, or handed to, the new rx.Observable-typed sources.

The fix is a type change and nothing more. I'll import rx.Observable and change the implemented interface, the field type and the constructor parameter. The mapping logic and the Producer/Subscriber handling stay as they are. I'm not adding an adapter between the two types, because that would keep both in use. Every caller that builds a MapOnSubscribe probably passes an Observable2 today, so those call sites need checking. A test should check that mapping over an rx.Observable source emits the mapped values and still respects backpressure requests.